The approval presenter and model use method names that don't match what they do. The presenter's "revoke" loads bad-produce reasons, "batchApprove" loads two kinds of reasons, and "approve" and "reject" are swapped. Callers look wrong even when they are right. Names should describe the real request, and nothing that is sent should change.

In SubmitActivity, `presenter.batchApprove()` starts the two reason requests (codes 34 and 33) whose replies go to showExceptionReasons. `revoke(queryParams)` loads bad-produce reasons by tid. The start-status branch calls `submitStartApproval`, which reaches the model's `revokeApproval`, and that hits `ApiClient.resubmitApproval`. The presenter's `submitApproval` calls the model's `rejectApproval`, which actually hits `ApiClient.submitApproval`. In ApprovalActivity, the reject path calls `approve` and the approve path calls `reject`. The behaviour works, but every name is shifted one slot, so each call site reads like a bug.

I'll rename the methods through both presenter and model rather than swap method bodies. Swapping bodies would move request codes between operations and break the view's onSuccess dispatch, which keys on those codes. Each operation has to keep its code: reject stays 14 against notPassApproval, approve stays 15, resubmit 16, submit 17, and bad-produce reasons 20. `showLoading` has to stay on the same calls. I still need to check that old model methods like `fetchRecommendations` and `fetchApprovalRecord` really hit the endpoints their new names claim. Every caller of the old names needs updating, both activities and probably others. A test should pin down that each user action still fires the same ApiClient endpoint with the same request code.